Several keypad tests open the room grid by repeating the same key sequence: go to the main menu, pick the Play row, press select. Level-opening tests repeat it too. Give these tests one shared, named way to reach the rooms so each test states its intent rather than its keys.

In KeypadGameTest, roomsMoveTheirHighlightWithKeysAndBackReturnsToTheMenu and levelsShowFinishedOnesWithTheOtherTileAndBackHighlightsTheirRoom each run toMainMenu(), menuRow(0), key(-5), and the first then checks that state is 11 and the level-select mode is 12. Phone.openLevel begins with the same three steps, and GameRulesTest repeats them as well. If the way Play reaches the rooms ever changes, every copy has to be edited.

I am pulling those three calls out of openLevel into a static openRooms() in Phone, and having openLevel call it before it moves to the room. I pick a helper name that says where the player lands rather than a generic "start" helper, because openLevel already follows that naming. The keypad tests then call openRooms(). Their asserts stay as they are. The second test keeps key(-4), key(-4), key(-5) after openRooms() to step into a room. The existing assertions on state 11 and mode 12 already pin down that the helper lands on the room grid.